Every server reply that carries a user makes each caller (payment recovery, Google payment, Google sign-in, the locations refresh, product purchase, auto-registration) repeat the same steps: parse the user JSON, save it to Prefs, then use it. That duplication invites drift. One shared way to store the server's user is wanted.

In RecoverPaymentCallback.onSuccess, like the other callbacks, I call UserVo.fromJson on reply.getJSONObject("user"), pass the result to MainActivity.getPrefs(activity).saveUser, and then hand the same object to activity.updateVipStatus. The same three steps sit in GooglePaymentCallback, GoogleSignInCallback and LocationsCallback. ProductActivity and AutoRegisterActivity parse inline and do not keep the user. Each copy means importing UserVo and knowing that parsing and saving go together.

I am giving Prefs an overload of saveUser that takes the JSONObject, parses it, stores it through the existing saveUser(UserVo), and returns the parsed UserVo. Returning the user lets these callbacks feed updateVipStatus in a single expression, and the UserVo import goes away. A parse failure still throws JSONException before anything is saved, as it does now. The dismiss-progress call and the recover_done toast stay where they are. A test should check that the overload saves and returns a user equal to UserVo.fromJson of the same JSON, and that a missing "user" key still throws.